The action bar menu setup takes its fragment manager argument as a support-library type that is only visible as the single letter `s`. Readers cannot tell what it is, and callers cannot see what to pass. The signature should name the real fragment manager type so the code is readable and maintainable.

At present `initializeActionBarMenu` in `ActionBarMenuManager` takes an `android.support.v4.app.s` as its last parameter, next to the menu type, the `Menu` and the `FragmentsHelper`. Why the type has that one-letter name is unclear. `Utils.openFile` is being moved from the same `s` to `FragmentManager`, which suggests `s` is meant to be the support `FragmentManager`. I will switch the import and the parameter to `android.support.v4.app.FragmentManager` and keep the parameter name `anActivity` as it is. That name is misleading, but renaming it is separate cleanup.

Before this compiles, I need to confirm that `s` really is the support `FragmentManager` in the library version we build against. Callers that now pass an `s` should keep compiling once they also hold a `FragmentManager`, and I should go through them. The null-menu early return and the ordering behaviour are untouched. A test should check that a menu still gets its items for each menu type when a real support `FragmentManager` is passed.